The action classes in the curator action package are indented with four spaces, but the project's formatting convention is two spaces. That makes them look out of place and produces noisy diffs whenever someone's editor reformats them. ExportMarkushAction should use two-space indentation too, with no change in behaviour or registration.

ExportMarkushAction is a small ActionListener. Its registration annotations place it under Loaders/text/sdf/Actions, Loaders/text/sdf/RestrictedActions and Loaders/text/mrv/Actions at position 400. It holds an ExportCookie and calls export() from actionPerformed. All of it is indented four spaces, while the sibling action classes and the package-level ActionReferences are moving to two spaces. I am reindenting this file in the same pass so the package stays consistent.

This is only whitespace. The annotation values, display-name key, positions, constructor and the export() call stay exactly as they are. I reformat by hand rather than run a project-wide formatter, because a formatter could reflow the long ActionReference lines elsewhere or touch unrelated files. There is no behaviour to test. A build that regenerates the layer registrations should come out identical, and the Export... entry should still show up in the sdf and mrv context menus at the same position.